The app's root composable file still imports ScreenBackground from a standalone colors package and AppTheme from a theme package. The theme and colors now live under the app's theme colour holder and the core presentation package, so these imports need to point at the current homes so the app entry keeps compiling.

This file wires up navigation, the Coil image loader and deep-link handling, and it relies on ScreenBackground and AppTheme. Those come in through the old top-level colors and theme packages. The definitions have probably moved: AppTheme into com.soldenor.core.presentation, and ScreenBackground into an AppColors object under theme. The old paths likely no longer resolve, so the file has to follow them.

I'm only fixing the imports rather than adding re-exports or typealiases at the old locations. Keeping the old packages alive would leave two names for the same things. No call sites change, because the simple names stay the same. I still need to confirm that ScreenBackground is a member of AppColors that can be imported, and that no other theme symbol from the old package is still in use here. Alongside this, a shared ErrorMessageIfAny that takes a CustomException is being added elsewhere, so I should check that the com.soldenor.modules.base ErrorMessageIfAny import still resolves to the overload this file expects. A successful compile plus a quick render of the themed root is enough to confirm it.